The file-logging code in app.filelog still depends on the project's own util.StringUtils just to test for empty strings. We want this logging package to rely only on the Android platform for that check, so it can stand alone and drop the in-house utility dependency.

In LogEntry, the method that builds the comma-separated line uses StringUtils.isEmpty three times: on content, extra and remark. Each field is passed through unchanged when it is empty, kept whole when it is shorter than 20 characters, and otherwise cut with substring(0, 20). FileLogger.writeLines uses the same helper to return early when fileName or tag is empty. The only reason these classes import util.StringUtils is these emptiness checks, so I will switch them to android.text.TextUtils.isEmpty, which Android already ships and which returns true for both null and zero-length strings.

I am assuming util.StringUtils.isEmpty also treats null as empty. That needs a check. If it also counted whitespace-only strings as empty, then FileLogger would start writing with a blank tag and short fields would take a different branch. Null stays guarded either way: a null field is appended as "null" and never reaches length(). Other files probably also need their imports switched. A test should pin down null, empty, 19-, 20- and 25-character fields, and writeLines before configure runs.